The incident details screen falls short when working with forms and attachments. A form report listed on an incident's Forms tab cannot be opened. Picking an available form that has no report yet does not give the incident a report it can attach. A photo or video taken from the Attachments tab does not appear in that tab and cannot be opened in the gallery. Users need to open attached reports at their pages, start and attach a new report from an available form, and see and browse the incident's media right away, even offline.

Today the Attachments tab of the incident details body shows only the add-media button. The Forms tab shows each form's name, or its fillId, as plain text next to a remove button. When an event is persisted, the local store writes one incident_history_content row per event content. It fills "captured" from the API content's own captured value and creates no incident_content row. A photo taken on the device therefore only becomes the incident's content once a server copy comes back, so the tab has nothing local to list. There is also nothing to click on a form row.

I plan to pass the captured media to persist as a list that runs parallel to the event's contents. For each content, the history row takes its captured type from the matching media item. If that item has a local file path, an added content inserts an incident_content row. That row has the path as fullUrl, the content's mime type, ORIGINAL, PENDING and CLIENT. A REMOVE action deletes the row with that fullUrl instead. Waiting for the server's copy would keep the tab empty offline, so I show the local file until the server's copy replaces it. I use getOrNull on the index so a shorter media list, or a content without a file, skips the incident_content step. I default the parameter to an empty list so existing callers keep working.

In the details body, each media item becomes a clickable row showing its file name, which opens the gallery at that index. A form row's name opens its report's pages by fillId. The store also needs a lookup from an event uuid to the report's form, monitor and period. Picking an available form with no report yet probably has to create a fillId for the new report and queue it in the INCIDENT_EVENT_DETAILS operation once the user comes back.

The tests should pin these behaviours down. Clicking an attached report shows "Page 1" and "Page 2". An available form showing "0/2" opens its pages, and after going back a queued payload carries a fillId of the form digits, a dot, then a hex-and-dash uuid. For photos, taking one lists a "CAP_" name, leaves exactly one incident_content row rather than a duplicate, and opens the gallery at "1 / 1".